Loading an Options file, including a reset to factory settings, leaves stale disabled units and misc settings behind. Anything the file does not mention keeps its old value. After a load, the disabled units and misc settings should match the file, just as templates, expressions and defaults already do.

When an Options node is present, the load clears templates, the expression maps and the other replaced sections before reading them back. The disabled units and misc settings are only added to. The current comment even says so. As a result, a unit disabled before a factory reset stays disabled if the factory file has no entry for it. In the same way, an option the file never names keeps its old value, such as RUN_TIME_MULT staying at "3" instead of falling back to its built-in "1". I clear disabledUnits and miscSettings just before their sections are read. I do it unconditionally, so a file with no disabledunits or misc element still resets them. That is a deliberate choice over clearing only when the node exists.

Recent files stay additive. That means loading twice can still repeat them, and I rewrite the comment to say exactly that. Option lookups after the clear probably fall back to built-in defaults, but I still need to check this in getOption. The test sets RUN_TIME_MULT and disables "ft" before a factory reset. It then asserts "1" and an empty disabled-units set.